Every Robolectric test class that talks to the stub API server repeats the same setup and teardown boilerplate: it starts the server before each test, sometimes logs in, and stops the server afterward. This clutters the test classes and makes it easy to forget cleanup. Server lifecycle should be declared once per class and handled automatically.

Today UploadListActTest holds a StubApiServer field, starts it through TestServer.start() in a @Before method, and stops it through TestServer.stop(server) in an @After method. HomeActTest and AlvoLinTest follow the same pattern. MemberInfoActTest, CardFeedTest and HHBrowserActTest also call TestServer.login() after starting the server. If I make TestServer a JUnit rule, each class needs only one @Rule field, and JUnit guarantees the teardown runs. A logged-in variant exposed as a factory covers the classes that log in.

For this class I need the plain rule, new TestServer(), because it never logged in. Once the field type is TestServer, the StubApiServer, Before and After imports are no longer used. The tests themselves should behave as they did before. The rule's teardown must still stop the server even when a test fails, so the next test starts clean. Classes with their own @After work, such as SettingActTest resetting SdkConfig, keep that method and drop only the stop call.